Java code that reads the category response, such as the news list mapper's access to `category.name` and `category.color`, uses plain field access. Kotlin currently exposes these properties only through getters, so that code does not compile. The response's fields should be directly readable from Java.

Today `ArticleCategoryResponse` is a Moshi `@JsonClass(generateAdapter = true)` data class with plain `val` constructor properties. Kotlin compiles each one to a private backing field plus a public getter. The Java mappers read fields directly, as in `articlePreview.category.name` in `NewsListItemMapper` and `category1.name` in `QaListItemMapper`. The category type used there is probably this response or the similar `SeltaTorResponse`. Either way, those reads do not compile against a getter-only class. I could rewrite every Java caller to use `getName()` and the other getters. But field access is the pattern across these mappers, and the list-item models are getting the same treatment, so I am adding `@JvmField` to each property instead.

`@JvmField` is allowed here because the properties are public, final and not overridden. Kotlin callers and the generated Moshi adapter should see no difference. The nullable `translation` keeps its type. Other Java users of the old getters, such as `getName()`, will stop compiling and need a look. A test should map an `ArticlePreview` through `toModel` and check that the category name and color come through.